The Robolectric screen tests repeat the same 24-character device ID string literal across several test classes, and they give network security types as bare numbers. Keep one shared device ID for every test, and use readable security values, so the tests stay consistent and clear.

In DiscoverTest, the check on the intent that launches SelectNetworkActivity compares EXTRA_DEVICE_ID against the literal "0123456789abcdef01234567". The same literal appears in NetworkTest, in ScreenTest's setup where the SetupModeDevice is built, and as a private DEVICE_ID constant in ConnectTest. If someone changes the stub device's ID in one place, the other tests fail for reasons unrelated to what they test. Since every screen test extends ScreenTest, I'll define a protected static DEVICE_ID there. ConnectTest then drops its private copy, and all the tests refer to the shared one. That is better than giving each class its own constant, which would just repeat the duplication.

While I'm in ScreenTest's setup, I'll replace the magic network security values 0 and 3 with ScanApCommandResult.SECURITY_OPEN and SECURITY_WPA2, and do the same for the rescan case in NetworkTest. The values being compared don't change, so the assertions should test exactly the same behaviour as before. The DiscoverTest check still has to pin down that the device ID extra matches the stub device's ID.